Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. We want one shared helper that every test uses, so the copies stop drifting apart and a failure message can describe the current state.

In AssistanceTest, waitFor takes a Supplier<Boolean>. It loops up to 300 times, calling idle() each time, returns as soon as the condition is true, and otherwise sleeps 100 ms. If the thread is interrupted it stops early. At the end it fails with "condition not reached". ClubReservationTest, MaintenanceTest, ClubScreensTest and OnlyYouServiceCardsTest each hold a near-identical copy. AddCarActivityTest's copy already differs: it takes a BooleanSupplier plus a state Supplier<String> that it appends to the failure message. That drift is the reason to consolidate. I'll use a static import of waitFor from com.peldeto.mym.host.Wait. The shared helper needs a one-argument form and probably a form with a state supplier, since AlertFlowTest will pass REQUESTS::toString.

In this class, dropping the local copy also frees the fail import and the Supplier import. idle() stays, because other tests still call it directly. The shared helper has to idle the main looper itself, because the AssistanceTest copy called idle() on every pass. It should also keep the 300-try bound and the early stop on interrupt so timing doesn't change. Tests should pin down that the helper returns as soon as the condition holds and that it fails with the state text once the tries run out.